The control overlay holder in ControlView2 does not build, because its view lookups refer to `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`. The same wrong reference appears in the view holders and bindings that work with this overlay. It needs fixing everywhere so the player screens compile and find their views in `alivc_view_control_1` again. Separately, the overlay (title bar, control bar, seek bar, screen-mode button) should become visible when playback begins. Today nothing brings it back after it has been hidden, so users can lose the controls once a video starts.

The holder inside ControlView2 inflates `R.layout.alivc_view_control_1` into itself. It then fills its fields with `findViewById`: titlebar, back button, title, controlbar, play state, position, seekbar, duration, screen mode, plus the try-see label, try layout, details link and purchase button. Every one of those lookups uses `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`, so none of these references resolve. I will point each lookup at `R.id` with the same names and leave the rest of the constructor alone. Each lookup still returns null when the layout lacks the id, and the getters still pass that null through. The comment about `trySeeTime` needing a RelativeLayout parent still applies, and I am not changing that layout requirement.

Adding some `ViewIds` holder class to make the old references compile would be wrong. It would just duplicate what aapt already generates and could drift from the layouts. Using `R.id` directly is the standard form, and the ButterKnife bindings elsewhere expect it too. `UniversalViewHolder`'s `@BindView` annotations and the hand-written `VideoDetailsBinding` have the same `R.ViewIds` references. They must be switched in the same pass, or the build still fails. I also still need to search the rest of the project for any other `R.ViewIds` use.

The second need is visibility. `hide()` sets the holder to `View.GONE`, which removes the overlay from layout. Nothing in this class reacts to playback starting. I will add an `onPlayStarted()` method that simply calls `show()`, so callers have one clear hook instead of guessing which visibility call to make. I still need to confirm that `show()` sets the view back to VISIBLE. The player view that owns this control probably has to call the new method when its prepared/started event fires, and that call site needs a look. Until something calls it, the method changes nothing at runtime.

A test should inflate the control layout and check that the holder's getters return non-null views for every id the layout defines. It should also check that after `hide()` followed by `onPlayStarted()` the holder's visibility is VISIBLE. A compile check is the other thing to pin down: no remaining `R.ViewIds` reference in any of the touched files.